The start of onCreate in CalcWebView is hard to read. It reuses one untyped Object variable for both the toolbar and the action bar, with repeated casts, and declares the WebView as null well before it is looked up. I want the same behaviour, written in a clear and type-safe way so the code is easier to maintain.

Right now onCreate declares an Object v and a WebView set to null up front. It then puts the Toolbar into v, casts it twice to call setSupportActionBar and setLogo, and overwrites v with getSupportActionBar() just to null-check it. Inside that check it calls getSupportActionBar() again anyway. Reusing one variable for two unrelated types and casting by hand is fragile, and the early null WebView only adds noise.

I'll declare a typed Toolbar local where it is first assigned, and null-check getSupportActionBar() directly, since the body already calls it again. The WebView gets declared at its lookup. The generic findViewById makes the casts unnecessary, provided the project's compile SDK supports it, which is probably true if other code already relies on it. The order of calls stays the same, so behaviour doesn't change. Nothing else needs updating. A test would only need to confirm that the toolbar logo, the up button and the web view load as before.